The main screen's code is harder to read than it should be. The field that tracks which bottom tab is selected is named `isCurrentPage`. That sounds like a boolean, and it is easy to confuse with `Constant.currentPage`, which is the paging counter reset in the same handlers. The listener setup method carries a misspelling. There is also a leftover private contacts-permission request code. The splash screen's launch task has a meaningless name. These should be tidied so the next person can follow the tab logic without tripping. The app should behave exactly as it does today.

Right now `MainActivity` keeps the selected bottom tab in an int called `isCurrentPage`. The doc comment describes it: 0 is home, 1 is tasks, 3 is settings, and 2 is never used. Each tab branch in the click listener returns early if the field already equals that tab's value. Otherwise it sets the field, clears `isExit`, resets `Constant.finishLoad` and sets `Constant.currentPage = 1`. `enterShouYe` sets it to 0 the same way. The trouble is naming. An `is` prefix promises a boolean. The word "Page" collides with `Constant.currentPage`, which sits three lines below in every branch and means something quite different. I'm renaming the field to `currentTab`, which says what it holds and separates it from paging. I considered turning it into a boolean or an enum. But the 0/1/3 scheme is documented and compared directly in the switch. Changing its shape would be a behavioral refactor, not a cleanup, so I keep the values and the int type.

`bindLinstener` is a typo of "listener". It is private and called from one place at the end of view setup, so renaming it to `bindListener` only touches that call site. `MY_PERMISSIONS_REQUEST_READ_CONTACTS` is a private static constant. I still need to confirm nothing in this file references it. Because it is private, the compiler will tell me if anything does. If nothing does, it is dead weight and goes.

In the splash activity, the `TimerTask` local is named `timer1`. It sits right next to the `timer` field, which reads as though it were a second Timer. I'm renaming it to `launchTask` to match what it does, which is start `MainActivity` and cancel the timer. The 3-second schedule and the comments stay as they are.

Every change here is a rename or the removal of a private member, so no other class should need edits. I'll still build to be sure. A test should pin down that behavior is unchanged. Tapping the already-selected tab does nothing. Tapping another tab resets `Constant.currentPage` to 1 and swaps the fragment. Calling `enterShouYe` selects home, so a later home-tab tap is ignored. The splash screen still hands off to `MainActivity` after the delay.